Tidy two small spots in BirzzleRenderer that carry needless steps. The installed-app lookup converts a package name that is already a String into a String before comparing. GetAndroidID stores its result in a temporary only to return it. Behaviour must stay exactly the same.

The loop that finds nAppIndex compares each entry's activityInfo.applicationInfo.packageName against AppName by first calling toString() on it. packageName is already a String, so toString() just returns the same object and adds noise. I can compare with equals directly. If packageName were ever null, the old call and the new one both throw at the same point, so nothing changes there. I'll leave the loop bounds and the break as they are.

GetAndroidID fetches Settings.Secure.ANDROID_ID through context.getContentResolver(), keeps it in strAndroidID, and returns it. Returning the call's result directly gives the same value, including null if the setting is absent, so callers notice no change. The method's signature stays as it is and no other code depends on the local, so nothing else needs editing. This is a pure refactor, and existing behaviour is all a test would need to confirm: the same index found for a matching package, and the same ID returned.